The house detail screen keeps the id of the listing it shows in a property called `id_2`. That name says nothing about what the value is. Every place that reads it is a place where it matters: loading the detail, reporting, deleting, and sharing to WeChat. A reader has to trace it back to the "id" intent extra to learn that it is the house id. The same unclear name appears in the chat screen, where it holds the other party's user id. The field should have a name that says what it holds, and behaviour must not change.

Right now `HouseDetailActivity` reads the "id" extra from the launching intent into `id_2`, next to `type`. It passes `id_2` to `commonViewModel.getHouseDetail(type, id_2)` in onCreate. In the report handler it is sent with category "3", "4" or "5", depending on whether `type` is "rent", "house_sell" or "store". It goes into `commonViewModel.deleteForType`, and into `shareWebToWx` as the share target id. In every case the value is the listing's id, so naming it `houseId` says exactly that. I'm keeping the intent key as "id". Launchers elsewhere probably put that key in by name, and changing it would break them with no gain.

I'm doing a plain rename rather than something larger, like putting id and type into a small holder object or reading them lazily from the intent. The code only suffers from an unclear name, and a rename keeps the risk close to zero. The property stays a public `var` with the same empty-string default. Anything outside the class that touches `id_2` on this activity would fail to compile after the rename, so I still need to search the project for such uses. I'm also leaving alone the existing behaviour around the extras: `getStringExtra` can return null while being assigned to a non-null String. Changing that is a separate concern.

The same name sits in `ChatActivity`, where it holds the conversation partner's id. It feeds message paging, draft lookup, blacklist add and remove, and sending. There it becomes `receiveUid`, so the two screens no longer share a name that means different things. No new logic comes in, so a test only needs to pin down that the "id" extra still reaches `getHouseDetail`, `deleteForType`, the report call and the share call unchanged. The same goes for the chat calls.